The fragment classes, PhaseFragment among them, override lifecycle methods and call framework methods through single-letter names such as a, e, f, g, i and l. Nobody can tell at a glance which callback is which, or whether a method is a lifecycle hook or a local helper. That makes these screens hard to review and risky to change. They should use the standard Fragment lifecycle and accessor names, so that argument passing, view creation, start/stop handling and string lookups read plainly. Behaviour, including demo and read-only mode handling, must stay exactly as it is.

PhaseFragment builds itself in a static factory. It puts the BLE-support flag into a Bundle and hands it over with g(args). Its a(Bundle) override reads the flag back through i().getBoolean(..., false). A second a(LayoutInflater, ViewGroup, Bundle) inflates fragment_phase, wires four phase buttons and reads the channel names from the "sp_main_app" preferences through l(). Default names come from a(R.string...). In demo or read-only mode it replaces the names with the defaults and loads phaseState from PreferenceStore. e() starts a PhaseEnableTask when BLE is not supported. f() calls releaseHandler() and, only in demo mode, saves phaseState. All of it works, but the names hide what each piece is.

The problem is readability. Two different methods named a, and a third a that returns a string, sit in one class, and nothing tells a reader that e() is onStart or f() is onStop. Comments such as "Stops the refresh for good" only make sense once you know which callback they sit in. I want each of these to carry its real Fragment name: setArguments, getArguments, onCreate, onCreateView, onStart, onStop, getActivity and getString. The bodies stay the same. This is a one-to-one renaming, and I don't plan to restructure anything.

I could add thin wrappers in BaseFragment with readable names that forward to the short ones. That would leave two vocabularies in the codebase and still keep the @Override targets opaque. Renaming straight to the framework names is simpler. The compiler also checks it, because every @Override now has to match a real superclass method. I still need to look at what BaseFragment extends and confirm that onCreate, onCreateView, onStart, onStop and onPause are the methods it expects subclasses to override. If the base class or helpers such as releaseHandler rely on the old names, they need the same treatment.

On edge cases, getArguments() can return null if a fragment is ever created without its factory. The false default only covers a missing key, not a missing Bundle. That was already true of i(), so I'm not changing the behaviour here, but I'll keep it in mind. getActivity() is used in onCreateView and onStop. The activity should still be attached at both points, so the savePhase call in onStop behaves as before. The demo/read-only branch must keep overriding the stored names with defaults. In PhaseFragment the preferences are still read first and then overwritten. RouterFragment deliberately skips the read in that mode, and I'm leaving that difference alone.

The same mapping applies across the other fragments: RouterFragment, ParamEqualizerFragment (where v() becomes onPause and f() becomes onStop) and DelayFragment. Their factories and onCreate overrides follow the same pattern. Further fragments and the base class probably use these names too and need checking, so the whole set compiles together and no stale a()/l() call is left behind.

Tests should pin down that the factory's flag arrives in onCreate, both for true and for a missing key defaulting to false. They should check that onCreateView shows the default channel names in demo and read-only mode and the stored names otherwise. They should check that onStart creates a PhaseEnableTask only when BLE is unsupported, and that onStop releases the handler and saves phaseState only in demo mode. Any test that drives the lifecycle through the real framework will also show whether the renamed overrides are actually being called.